This class guards its fields and the SDK singleton with calls into a helper class named `j_2`, whose one-letter methods (`b`, `j`) give no hint of what they check or throw. Reading the config loading path, nobody can tell which calls are plain null checks and which signal a property read before it was set. I want these guards to use the standard Kotlin runtime helpers that say what they do, with the same observable behaviour, so the init flow is readable and debuggable. The same cleanup applies to every other class that uses this helper.

Today `InitConfigLoader` calls two methods on `rl.j_2`. `j_2.b` runs on the `AdSdk` instance taken from `getINSTANCE$com_alvarel_sdkone_core()`, once in the constructor and once in the bid-building path. `j_2.j("")` runs whenever `configParams`, `adsManager` or `privacyConfig` turns out to be null, and each time it is followed by `throw null`. The comment already says these paths never return normally, so `j` must throw. The names carry no meaning, though, and a reader has to open `j_2` to learn that `b` is a not-null check and `j` reports an uninitialized property.

The code spells out the intent through its call sites. `b` comes right before a dereference of a value that may be null. `j` comes right after a null test on a field and gets a property name or an empty string as its argument. In `AppPrefs` those names are "preferenceUtil" and "mPreferences", and in `AppHolder` it is "instance". That matches Kotlin's `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException` one for one. Other classes also use `e` on parameters and `d` on expression results, which map to `checkNotNullParameter` and `checkNotNullExpressionValue`. So I will import `kotlin.jvm.internal.Intrinsics` and call those methods directly, instead of renaming `j_2`'s methods or wrapping them. The Kotlin runtime is probably already on the classpath, since the `$com_alvarel_sdkone_core` suffix looks like a Kotlin internal accessor. Using the standard class means readers and tools recognise the calls at once, and no local helper needs upkeep.

Before I swap every call, I need to confirm in `j_2` that each method really matches its `Intrinsics` counterpart: the exception type thrown and how the message is built. If `j_2.j` throws something other than `UninitializedPropertyAccessException`, or `b` throws something other than `NullPointerException`, a caller that catches a specific type would behave differently. That includes `OthersTipAction`, which wraps its binding check in a try. I expect them to match, but I will check rather than assume.

The `throw null` statements stay. They tell the Java compiler that control does not continue, and they are harmless because the helper throws first. The empty-string arguments also stay as they are, so the exception message for missing config, ads manager or privacy config stays empty. Supplying real property names would be a behaviour change for a different task. The constructor still checks the instance twice, once with the `!= null` branch and once with `checkNotNull`. That is redundant but harmless.

The same change goes into every other file that uses `rl.j_2`, including `AppPrefs`, `AppHolder`, `OthersTipAction`, `TemplatePackage` and `LocationSelectDialog`. In `LocationSelectDialog` the `j2.a_2.a` view lookup is the same kind of opaque helper and maps onto `ViewBindings.findChildViewById`, though that method takes the view before the id. Once every call site is moved, I need to check whether `j_2` still has users. If it has none, it can probably go.

Tests should confirm behaviour is unchanged. When `configParams` is null, the bid path should throw `UninitializedPropertyAccessException`, and the same should hold when `adsManager` or `privacyConfig` is null. When the SDK instance is null, the second call site should throw `NullPointerException`. With a complete config, the builder should still fill the user privacy flags with 1 or 0 and set `bidModel.g` from the ads manager's `appId`.